VirtualNumItemTest, like several other Robolectric tests, still swaps in a plain Application because WabiApplication could not start under test. The app's own application now starts in tests. These tests should therefore run on the real application, so they exercise the app as it actually boots.

Right now VirtualNumItemTest carries @Config(application = Application.class) and a class comment saying it runs on a plain Application while WabiApplication cannot start. The sibling tests in the same change (AreaCodeDialogTest, CountryCodeDialogTest, ContactRequestItemTest, PhoneUtilsTest, StringUtilsTest, ClearableEditTextTest) carry the same override or TODO. That workaround is no longer needed, so keeping it only hides whether the rows bind under the real application. I'll drop the annotation and its Config and Application imports, and trim the comment down to what the test covers. The test keeps building its context from RuntimeEnvironment.getApplication(), which will now be WabiApplication.

I'm not adding per-test setup here. ContactRequestItemTest is losing its manual AndroidThreeTen.init and PicassoProvider setup at the same time, which suggests the real application handles that now. The rows are still bound against the fixed 2019-03-01 "now", so their expected states should not change. The test then pins down that each subscription-state row renders the same on the real application as it did on the plain one.